The data packager still imports its helper classes from the old app utility package and calls their old method names. The shared analytics helpers now live in a common plugin package with renamed methods, so this class needs to use them to keep compiling and behaving as before.

Right now DataPackager pulls CvaDataManipulator, DefaultConfig and Logger from app.util. When building base params, it reads a stored user id from the default shared preferences. If none exists, it generates one with DefaultConfig.generateUserId(), saves it, and logs it with Logger.log. The sibling tracking classes are moving to the shared media.player.sdk.plugins.analytics.cvashared package. In that package the id generator is generateId and logging goes through level-specific methods such as logDebug, logWarning and logError, so this file will no longer compile against the shared helpers unless it is updated the same way.

I am only swapping the three imports and the two call sites. The preference key and the "set u:id=" log text stay the same, and the id is still created only when none is stored. Because logDebug is level-gated, the message probably appears only at debug verbosity. CvaDataManipulator's usage elsewhere in this file still needs a check against the shared API. A test should confirm that a generated id is persisted and reused on the next call.